The rebate tab on the home screen shows nothing, because no page is wired up for it. Selecting "返利" should open the rebate module's page inside the main container, reached through the router by path, so the rebate module can supply its own page without the home screen depending on it directly.

Right now BaseApplication initialises ARouter and registers only the login route group by hand through addRouteGroup. MainActivity's createFragment returns null for every tag, so the rebate tab has no content. To fix that, the home screen needs to ask the router for "/rebate/fragment_delegate", cast the result to BaseFragmentDelegate, set the container id and take its fragment. That lookup only works if the rebate group is known to ARouter. Since login is registered explicitly next to ARouter.init, the consistent move is to register the rebate group the same way rather than trusting automatic discovery.

The edge case is that navigation returns null or a non-delegate if the group is missing, which would crash at the cast or at setContainerId. So a test should check that navigating to "/rebate/fragment_delegate" after application startup yields a delegate that is not null and has a fragment.